The migraine page shows a made-up "Your triggers" title in the slot after the overuse warning, above the Barometer card. That slot should show the real worst-headache warning ("Call 911 for the worst headache of your life…") so users see the emergency advice where it belongs.

Today sectionTitle is built with StaticText.of as a fixed TITLE reading "Your triggers". Its neighbours are bodies pulled from INSIGHTS by index: trendsHeader at 21, timingHeader at 20, lowDataHint at 26, entriesTitle at 27. The migraine page's item after the overuse warning, sitting over the Barometer card (ToolPageContent3), should be the worst-headache warning, which is InsightsScreenContent 24. That is the body just before the page's next fixed items, lowDataHint's 25/26 and then 27. So sectionTitle becomes body(-1530512095, INSIGHTS, 24), keeping its id. I'll add a comment saying why it is 24, so nobody swaps the invented title back in.

Tests that expected "Your triggers" on the page need updating. The attacks-list test should drop that string. A new test should check ordering: "Log a past migraine" comes before the 911 warning text, which comes before "Barometer". It should also check that "Your triggers" no longer appears anywhere on the page.